A driver who first declines location and later allows it in the app's settings still gets no location in the app. The location permission is only checked once, when the store starts. If the driver grants it afterwards and returns to the app, GPS updates never begin. The session's location stays empty, and an SOS sent from the main screen has no real coordinates. Once the driver grants the permission and comes back, the app should start receiving GPS fixes and pass them to the session and to SOS alerts.

Right now LocationListener.start checks ACCESS_FINE_LOCATION a single time. If it is granted, it calls requestLocationUpdates on the GPS provider, and otherwise it does nothing for as long as the store runs. A driver who dismisses the location services dialog, grants the permission in the system settings and comes back has no path that asks for updates again. session.location never gets a value, and the SOS button probably has no fix to report.

The natural moment to check again is when the driver returns to the app, which is when an activity resumes. So I give the listener an Observable<Optional<Activity>> of the resumed activity, which is empty on pause. In start I filter that stream on the permission check, take firstElement, and request updates once. After that nothing more needs checking. I keep the Disposable so stop can dispose it before removeUpdates. That matters if the store stops before the permission ever arrives. Polling on a timer or listening for a permission broadcast would be clumsier than this. The constructor changes, so whoever builds LocationListener has to supply the activity stream, and that wiring still needs a look. I also need to check whether the stream replays the current activity on subscribe, so that an already-granted permission starts updates right away.

The test should follow the driver's real path. Sign in, open DriverMainActivity, dismiss the dialog with the negative button, pause, grant the permission on the shadow app, and resume. Then simulate a GPS fix of 19.4, -99.1 and idle the main looper. The test asserts that the session's latitude is 19.4, then clicks sos_round_view and asserts that the first recorded SOS alert carries longitude -99.1.